The room prayer handlers in the raid helper do not share one common base or one set of method names. The Zebak handler still sits on an older base, with its own names for the prayer mode, the default offensive prayer, the on/off switch and its numeric id. It should work like the other rooms: run only in its region while the boss is near, flick the wanted prayers, and turn them off otherwise.

Today ZebakPrayerTask extends AutoTOATask. It overrides getMode to return FlickMode.FLICK, isEnabled to return constants[3] != 0, and getPriority to return constants[2]. Its getPrayers builds lists from getDefaultPrayer. The Baba, Tumeken, Akkha, Kephri and Babboon handlers are moving onto a single abstract base with one contract: getTaskId as the room's region, isActive for "boss is near", getPrayers, getPrayerMode, and canFlick. Its run method takes the wanted list only when the player is in the region, isActive holds and canFlick holds, and in FLICK mode it toggles each prayer whose state does not match that list. Zebak has to speak the same vocabulary, or it will neither compile against the base nor be driven by it.

So I switch the superclass and rename the overrides. getMode becomes getPrayerMode returning PrayerMode.FLICK. isEnabled becomes canFlick. getPriority becomes getTaskId. getDefaultPrayer becomes getBasePrayer, which picks Rigour, Augury or Piety from the worn weapon's style. The getPrayers logic itself, including the null-NPC fallback and the health-threshold switch to magic protection on the graphics tick, stays as it is. There are open points to check. getTaskId is now used as a region id, so constants[2] has to hold Zebak's region. isActive is abstract, so the class needs one that matches Zebak's NPC ids. The constructor has to pass toa and config to the base. A test should pin down three things: prayers follow getPrayers while in the region, the magic switch fires on the graphics tick above the health threshold, and all prayers go off once the player is outside the region or the boss is gone.